The live auction room has a question/chat input menu, but nothing checks that a user can hold the speak button to record a voice message, or pick an emoji and send it, and then see either one appear in the chat list. A regression in voice recording, the permission handling around it, or the emoji panel would currently go unnoticed. Add coverage for both flows in the live room. The recorded voice should show as a voice row with its duration (about two seconds), and the sent emoji should show its text form, such as "[:D]".

The live room tests already open the room with enter(), tap R.id.img_question to bring up the EaseChatInputMenu, and read the last chat row through row(room, -1) and its bubble view. That covers text and auction rows. Voice and emoji messages go through different parts of the input menu. Voice is press-and-hold on the speak control in the primary menu, and recording needs the RECORD_AUDIO permission. Emoji means opening the emoji panel, tapping an icon, and then sending. Nothing exercises either path.

For the voice path I grant RECORD_AUDIO through the Robolectric shadow application. Otherwise the recorder probably refuses to start. Then I send a raw ACTION_DOWN to the speak view, sleep 2000 ms with SystemClock, and send ACTION_UP. Real touch events are better than calling recorder internals, because they go through the same hold-to-talk handler a user hits. The sleep is there so the recorded length is well past the minimum the voice recorder probably rejects. After idle() the last row should be an EaseChatRowVoice, and its bubble text should read ((( 2" as the rendered duration. Whether Robolectric's clock moves with SystemClock.sleep so that it gives exactly 2 seconds still needs a check. If it doesn't, the assertion on the text will tell me.

Finding the views is fragile. The speak button, the emoji toggle and the send button are located by child index in getPrimaryMenu() (3, 2 and 4), and the emoji at index 1 is reached by going into the input menu's second child. I'll confirm those indices against the layout. They pin the test to the current layout, but the easeui widgets don't expose IDs I could use easily. The test needs MotionEvent, SystemClock, ViewGroup and EaseChatRowVoice imported. Since ViewGroup becomes an import, I'll also shorten the fully qualified android.view.ViewGroup cast in the existing countdown test.

The test should pin down three things. A held press produces a voice row and not a text row. The duration shown matches the hold time. An emoji tapped and sent shows as its text code "[:D]" in the last row. The voice row has to be checked before the emoji is sent, because both assertions read the last row.